The ICE server list endpoint breaks when the Redis ice list holds a STUN entry, which has only a url and no username or password. Such entries should come back to clients with just their URL, while TURN entries keep returning their credentials.

Right now `toProtoIceServer` always calls `setUrl`, `setUsername` and `setPassword` on the protobuf builder. A STUN entry in the Redis `ice_list` is JSON with only a `url`, so `username` and `password` stay null after it is deserialized. Protobuf-generated setters reject null with a NullPointerException, so one STUN entry probably breaks the whole `/user/iceServerList` response. I keep the builder, always set the url, and set username and password only when they are non-null. An unset proto string field reads back as empty, and that is what a STUN entry should look like. Defaulting the nulls to "" would make the same message, but skipping the setters states the intent more plainly.

Url is still set without a check. An entry with no url is bad data, and I don't want to hide it. The test should push a url-only entry into `ice_list` next to a TURN entry, call the endpoint, and check the response has success, keeps the TURN entry with its credentials, and holds a url-only `IceServer` equal to one built with `setUrl` alone. It should remove both entries from Redis afterwards.